After returning from layout settings, the stamp is rebuilt and a new one-second clock is started. The old clock is never stopped, so several timers keep ticking for one stamp. Also, the stamp's date shows a 24-hour hour next to AM/PM, e.g. "14:05 PM". Only one clock should run, and the time should read in 12-hour form.

The method that sets up the stamp ends by assigning a fresh Timer to the field `timer` and scheduling a `MainTimerTask` at a one-second period that fires immediately. It never touches whatever timer the field held before. onStop and onDestroy cancel only the timer in that field, so earlier timers are orphaned and keep ticking until the process dies. I considered having callers such as the settings-result path cancel the timer first. Cancelling the held timer, when it is non-null, right before replacing it is simpler and covers every caller. The comment above it needs to match the new behaviour.

The date pattern uses "HH" together with "a", which mixes a 24-hour hour with an AM/PM marker. "hh" fixes that. A test should keep a reference to the old timer and then deliver the LayoutSettingsActivity result. After that, scheduling on the old timer should throw IllegalStateException, which proves it was cancelled.